The compare action for TPF file memory blocks misbehaves when one of the two memory blocks (ECB or system side) cannot be created, or when the system-side rendering is not available. The action should stop cleanly in these cases instead of carrying on with missing pieces, and should not leave a created block lingering unused.

Right now the compare action builds memECB and memSys through createMemoryBlock and then goes straight on to create two renderings with init(). Neither block is checked for null, and the early return only looks at renderingECB. If either block comes back null, or renderingSys is null, the code continues into the compare dialog with a missing half. That probably ends in a null pointer or an empty, broken compare view.

I'll check both blocks right after creating them. If either is null I return before any rendering is made. The one that did succeed is never passed to the dialog, so I dispose it there. DebugException from dispose is only printed, because the action is abandoned anyway. I'm also widening the rendering check to cover renderingSys. A test should cover each block being null on its own, confirm the other is disposed and no dialog opens, and confirm a null system rendering also stops the action.